The restore and delete handlers in the locked-file explorer's menu provider are hard to read. Both dialogs sit in locals named `build`, the toast sits in `makeText`, and its text in `string`. The toast also uses bare numbers: `0` for the duration and `16` for the gravity, with a comment having to explain what they mean. Please tidy these two branches so the names say what each object is and the toast reads as a short, vertically centred message at a glance. Nothing users see should change: same dialogs, same buttons, same toast.

In `onMenuItemSelected`, the restore branch and the delete branch follow the same pattern. Each loops over `explorer.data` looking for the first entry whose `isFileSelected()` is true. For that entry it builds a `MaterialDialog` through `MaterialDialog.Builder`, sets up the positive and negative action buttons, shows the dialog and returns true. If the loop finishes without a hit, it makes a toast from `R.string.Select_atleast_one` and returns true.

In restore, the positive button is a lambda. It dismisses the dialog if it is showing, then starts the directory picker through `explorer.pickDirectoryLauncher`, passing the external storage path as an extra. In delete, the positive button is a `LockedFileDeleteClickListener` that takes the provider and the dialog. In both, the negative button is a `DialogClickListener` holding the dialog and an int, 2 or 3.

There is no functional bug to fix here; the problem is readability. The name `build` describes how the object was made, not what it is. `makeText` and `string` have the same flaw. The toast calls pass `0` and `16` directly, so the restore branch needs the comment "Short toast (0) centred vertically (16)" to explain them, and the delete branch's toast has no comment at all.

I'll rename the dialogs to `restoreDialog` and `deleteDialog`, the toast to `toast`, and the text to `message`. For the literals I'll use the framework constants: `Toast.LENGTH_SHORT` is 0 and `Gravity.CENTER_VERTICAL` is 16, so runtime behaviour stays the same. That needs an `android.view.Gravity` import, which I'll add next to the other `android.view` imports. With the constants naming themselves, the restore comment can shrink to "Short toast centred vertically." I won't add one to delete.

The code does suggest a bigger refactor. The two branches, and the "nothing selected" toast in particular, are near copies, so I could pull out a helper like `showSelectAtLeastOneToast()`, or one method that finds the first selected item. I'm leaving that out on purpose. The dialogs differ in title, content, positive listener and the `DialogClickListener` code, so a shared helper would need several parameters and would hide more than it saves. A pure rename also keeps the change easy to check by eye.

The renamed variables have to follow through everywhere they are captured. The lambda uses `restoreDialog.isShowing()` and `restoreDialog.dismiss()`. `LockedFileDeleteClickListener` and both `DialogClickListener` constructors now receive the new names. Each dialog is assigned once, so it remains effectively final and the lambda capture still compiles. The `2` and `3` codes passed to `DialogClickListener` stay as they are. I don't know what they mean without looking at that class, so naming them is out of scope.

No behaviour changes, so a test only needs to confirm that. With nothing selected, both restore and delete should show the `Select_atleast_one` toast as a short, vertically centred toast, and return true. With at least one item selected, each branch should show its own dialog and return true. Tapping OK on restore should dismiss the dialog and launch the picker with the storage path extra. An existing UI or Robolectric test covering these branches should pass unchanged.